The upload layer in the com.tencent.bugly.a package still uses names like ap, ao and aq for its manager, callback and task classes. Code that sends crash records, such as RecordManager and ReportPacker, is hard to read and review because a reader cannot tell what these types are for. The manager, callback and task types should carry descriptive names across every file that uses them. Behaviour, call signatures and upload flow must not change.

In RecordManager, the upload path gets the singleton through ap.a(). It returns early if that is null. It builds an anonymous ao callback, whose encoded string table I leave untouched. It then calls post(1001, request, url, backupUrl, callback, manualTriggerCount == 1). Nothing here is broken. The problem is that ap, ao and the task class aq say nothing about their roles. aq is a Runnable that does the network send, retry and callback dispatch, and it holds both a primary and a secondary ao. So I am renaming the types to UploadManager, UploadCallback and UploadTask.

I only rename classes, not members. The static accessor stays a(), the boolean field stays a, and the callback method stays a(success). Renaming those too would widen the change and mix concerns. The unrelated au import also stays as it is.

Every reference has to move together: the imports and the local uploadManager variable, the ap.a().post call, the anonymous callback subclass, ReportPacker's check on uploadManager.a before it transforms the body, and UploadTask's fields and both constructors. Other users across the project probably still need a search for leftover references. A test only needs to show that everything compiles and that an upload still posts with reportId 1001 and still calls the callback with its success flag.